Several places that post navigation events, among them this dialog's clickable spans, cast freshly built activity instances to Activity (or AppCompatActivity) even though they already are that type. These casts are useless: the compiler warns about them and they add clutter and imports nobody needs. The code should read cleanly and behave exactly as it does now.

In BayyinahDialogSpannable, each ClickableSpan's onClick posts an OpenActivityEvent through EventBus, passing ForgotPasswordActivity() or SignUpActivity() followed by "as Activity". These classes are activities, so the cast changes nothing. It only triggers a "no cast needed" warning and is the sole reason android.app.Activity is imported. I plan to drop the cast in all three spans, and in the other two keep the existing dismiss() call after posting. Then I remove the import. I still need to check that nothing else in the file uses Activity. It probably doesn't, because the compiler would flag it.

Other files follow the same pattern: BayyinahDialogTwoOptions, GiveGiftEmailFragment, TopicAdapter and HomeNewestReleasesAdapter. PlayVideoActivity casts itself to AppCompatActivity when calling downloadTracker.addDownload. I'll clean those up the same way so the warnings go away together. Behaviour stays the same because the static type the event constructors receive is still a subtype of what they expect. The check is that the code compiles with no unused-import or useless-cast warnings, and that tapping each span still posts the same event and dismisses where it did before.